In HomeDataEntityMapper, the private helpers that build the restaurant section lists and the featured restaurant list put their stream pipeline's result into a local variable and then return that variable on the next line. The extra variable adds clutter and makes these helpers harder to scan. I want them tidied so they read directly, with the mapping output and behaviour left exactly as it is.

Today mapRestaurants builds a stream from item.getSections(). It filters by sectionKeyFilter on each section's type and maps each section to a TypedListEntity. The result is stored in a final local named restaurants, which is returned straight away. mapFeaturedRestaurants works the same way. It filters for the "featured" type, takes findFirst, maps the section to a TypedListEntity built from FeaturedRestaurantModel entries, and falls back to null with orElse. That result sits in featuredRestaurants just long enough to be returned. Neither local is read again or adds any type information the method signature lacks, so each is pure noise.

I'll return each pipeline expression directly and drop both locals. This is a mechanical inline. The chains, lambdas, filters and the null fallback all stay as they are, so the laziness of the returned stream and the null-when-absent contract are unaffected. Nothing outside these two private methods needs to change. The comments above them still describe the behaviour accurately, including the one about section types needing to be non-null. The existing mapper tests should keep passing as they are. If coverage is thin, a test could pin down that a model with no "featured" section yields null, and that filtered sections keep their title, type and count.